When an inspection option is passed through a Parcel, for example in an Intent extra or saved instance state, its execution-allowed flag and execution text come back as null. Both values should survive parceling so restored screens keep showing and enforcing them.

At present, writeToParcel in InspectionOptionModel writes only id, isSelected (as a byte) and name, and the Parcel constructor reads those three back. The doc comment even says so: executionAllowed and executionText are not written, so a rebuilt instance has both as null. Any screen that receives the model through a Parcel therefore loses them. Both fields are probably Strings, since the fix writes and reads them with writeString and readString. That also handles null cleanly, with no extra presence byte needed.

The one rule is symmetry: I append both fields after name in writeToParcel, then read them in the same order in the constructor. I also reword the comment to list all five values. Adding them at the end keeps the existing order intact. A test should write a model with non-null and with null values into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.